Many screens hard-code the server's result codes as the literal strings "200" and "401" wherever they check a reply for success or an expired login. The copies are scattered across activities, so they are easy to mistype and tedious to change. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the SystemActivity success handler casts the event data to DataSystemEntity. It compares entity.getCode() against "200" to show the list and against "401" to toast the message and call AppUtils.logout. Any other code gets the same handling as an empty list. BillBuyActivity, ShowLoveDetailActivity, AlbumSecretActivity, MemorialActivity and probably other screens repeat the same literals. I want one shared pair of named constants for the success and unauthorized codes, kept in com.telnelio.pro.utils next to ToastUtils. Each screen then imports those constants instead of writing the strings. I keep the comparison order as constant.equals(getCode()), so a null code still falls through to the error branch instead of throwing.

While editing SystemActivity I also pass the already-cast entity to messageView.showData instead of casting event.getData() a second time. It is the same object, so nothing changes. The constants must hold exactly "200" and "401", and a simple test should pin those values. The remaining screens that compare codes probably need the same swap, and each needs a look.